When the speaker screen is recreated, for example after rotation or after the process is restored, the pager tabs stop responding correctly. The adapter's fragment array still holds instances that are not on screen, while the fragments actually shown are others. Calls that go through that array should reach the visible fragments.

The pager adapter in SpeakerActivity extends FragmentStatePagerAdapter, and getItem simply returns fragments[position]. After the activity is recreated, the FragmentManager restores its own saved fragment instances, and the adapter hands those back without calling getItem. The array is rebuilt with fresh instances that are never attached. Any code that reaches a page through the array, which the search callbacks probably do, then talks to a detached fragment whose views don't exist.

I'll override instantiateItem, take whatever the superclass returns (restored or new), and write it into fragments[position]. This keeps the existing array-based access instead of looking fragments up by tag, which FragmentStatePagerAdapter does not assign at all. I need the ViewGroup import for it. A test should rotate the device on each tab, then trigger a search or a list action, and confirm that the visible fragment updates.